The note screen's binding fields use inconsistent casing (`adview`, `noteContentEdittext`), unlike the camelCase names used elsewhere. The activities already refer to `binding.adView` and `binding.noteContentEditText`. The binding field names need to match so the code compiles and reads consistently.

`NoteBinding` currently exposes `adview` and `noteContentEdittext` as public final fields. The view note activity, which is being cleaned up alongside this, reads `binding.adView` and `binding.noteContentEditText`. Those names don't exist on the class, so the casing is what breaks things. I'm renaming the public fields to proper camelCase rather than changing the callers back. That matches the naming the rest of the cleanup uses, and `DrawNoteBinding` gets the same treatment for `adView`, `drawView` and `titleEditText`.

The constructor parameters keep their old spellings. Only the field declarations and the assignments to `this.adView` and `this.noteContentEditText` change, which keeps the edit small. `labelAnchorView`, `topDateTime` and `rootView` already read fine and stay as they are. Any remaining reference to the old field names elsewhere in the project still needs a search. The real check is that everything compiles and the note screen still loads its ad and its text.